The loader's binding tasks still refer to the old launcher callbacks type, so they no longer line up with what the model hands out. Workspace and all-apps binding should compile and run again, with start, items and finish delivered to the live launcher in order.

CacheFinishTask keeps a LoaderTask and a callbacks reference typed as the old Callbacks. In run() it asks the loader for the active callbacks and calls finishBinding only if they are non-null. The callbacks the model now holds in callbacksRef are probably of the renamed type, so the field, the constructor parameter and the local in run() all move to ModelCallbacks. The logic stays the same. Every sibling task (BindCallbacksTask, CacheBindAppsTask, CacheFinishBindTask, BindFinishTask, BindAppsTask, BindRemovedTask, BindUpdatedTask) needs the same retyping, and so do the locals in LoaderTask.

In bindWorkspace I queue CacheFinishTask rather than FinishBindingTask, because its (LoaderTask, callbacks, long) shape fits the call already there. In bindAllAppsOnly, BindAppsTask wants a notifyOnly flag, so the three-argument call goes to CacheBindAppsTask. I also need to check the tracker and app table renames (entries, clearSaved, queryAll) against their classes. A test should pin that finishBinding runs after startBinding and the item batches, and is skipped when getActiveCallbacks returns null because the loader stopped or the launcher changed.